A single-player game saved with one player name cannot be loaded again. The load rejects any name list shorter than the multiplayer minimum, even though single-player uses no name list. Solo saves should round-trip, and the file streams should always be closed.

Right now load reads the fields in save's order: mode, name, current slot name, title, then the name list. It returns false whenever the list size falls outside minPlayers..maxPlayers. A solo save made after selectPlayer with one name probably holds fewer names than minPlayers, so it fails even though single-player never uses those names. I'll limit the lower bound to the case where multiplayer is true and keep the upper bound for both modes, so an oversized list is still rejected. I could skip the whole check for single-player, but a list longer than maxPlayers still points to a bad file, so I keep that limit.

Both load and save also open their file stream inside a plain try and never close it when an early return or an exception leaves the block. I'll move each stream into try-with-resources. The test should save a single-player store with one selected player, load it into a copy, and check that the load succeeds and getPlayerName gives back the saved name.